Several classes build their initial mutable lists through project-local list helpers (ListUtils, Lists) even though the Kotlin standard library already provides the same builders. These duplicate helpers should go, and callers should use the standard library. That leaves one obvious place to build these lists and less code to maintain.

In ActionHandler22, the context-menu list always starts with the not-interested item and the add-to-playlist item. An entity item may be appended later for certain link types, so the list has to be a mutable ArrayList. Today it is built with ListUtils.arrayListOf. Other classes do the same through ListUtils.arrayListOf, Lists.arrayListOf or ListUtils.listOfNotNull. kotlin.collections.CollectionsKt already offers arrayListOf and listOfNotNull, so I will call those directly and add the CollectionsKt import wherever it is needed.

I am not rewriting these call sites with plain `new ArrayList` plus `Collections.addAll`, because the Kotlin helper keeps each line a one-to-one swap. The one thing to check is that the local helpers behave the same: they must return a mutable ArrayList in element order. `listOfNotNull` must drop a null entry. Whether the helpers can then be deleted depends on finding any remaining callers. A test should pin down the item order and the later append of the entity item.